The page-replacement simulators for LRU, Optimal and FIFO use throwaway local names such as hs, l1 and q1, and the FIFO loop uses i for a page number. Someone reading these as teaching examples has to work out what each collection holds before the algorithm makes sense. Each variable should say what it stands for: the resident frames, the reference history, the future references, the load order. Behaviour and output must not change.

In LRU's execute, hs is the set of pages now in memory. On a miss with full frames, l1 is a reversed copy of the references before index i, and the page with the largest indexOf in that copy is evicted. The names say nothing about these roles, so I'll rename hs to frames and l1 to history. I keep the loop, the strict > comparison and the leastPageIndex start of -1 exactly as they are. The comment saying every page in the set occurs in the prefix names hs, so it must change with the rename or it will point at a variable that no longer exists.

The same naming runs through Optimal and FIFO, so I'll rename them in the same pass. In Optimal, hs becomes frames and the subList view becomes future. In FIFO, hs becomes frames, q1 becomes loadOrder and the loop variable i becomes page. There I can also drop the (Integer) cast in the remove call. The polled value is an int, and HashSet.remove takes an Object, so the int is boxed and the element is removed, not a position. Comments that name the old identifiers get updated as well. Since nothing should behave differently, the tests to run are the existing hit and miss counts for each algorithm, including the FIFO example of 1 2 3 1 4 with three frames, which gives 1 hit and 4 misses.